When several detail lines of one sales invoice are exported to the gold-tax invoice list, each later line's sequence number comes from a separately kept counter, not from the lines the invoice already holds. The numbers should carry on from the invoice's existing lines, with no duplicates or gaps.

Right now the loop keeps three parallel lists keyed by position in salesList: the soids, the Fp objects in fpList, and indexList with the last line number used for each invoice. When a detail belongs to an invoice already seen, I take the Fp from fpList and set index to the stored number plus one. At the end of the iteration I write index back with indexList.set. That counter is bookkeeping kept beside the invoice, not the invoice itself. So when the code appends an extra line, such as the discount line added through addSph, the stored number probably falls out of step with what the Fp holds.

The invoice already knows its own lines, so I would number from fp.getSpxx().size() + 1 and drop indexList, its add and its set. This assumes addSph appends to the same list that getSpxx returns, which I still need to confirm. If it does, discount lines count too, and the next item follows them. The path for a new invoice stays as it is. A test should export one sales invoice with several details, some carrying discounts, and check that the line numbers run in order with no repeats.